The thermostat device screens are cluttered with explicit casts that repeat types the values already have. Examples are casting each binding view to ImageButton, FullRecyclerView or NestedScrollView, casting every bindUntilDestroy() result to AutoDisposeConverter<Object>, and casting registerForActivityResult to ActivityResultLauncher. The noise makes the long subscription blocks hard to read and review, and it hides which lines differ from one another. These activities should be cleaned up so they read naturally. The fields and results should be used with their own types, and behaviour should stay exactly as it is.

Right now the setup block in KD5P602Activity wraps nearly every expression in a cast. The view bindings are cast: buttonPower, buttonLock, buttonMode and buttonDehum as ImageButton, buttonMessage as MaterialButton, recyclerView as FullRecyclerView, scrollView as NestedScrollView. Each of the roughly thirty reactive subscriptions starts with a cast of bindUntilDestroy() to AutoDisposeConverter<Object>. The launcher field initializer casts the result of registerForActivityResult to ActivityResultLauncher. Each of these casts repeats a type the expression probably already has, so it adds reading cost and does nothing at runtime.

I think the cause is simply that the casts were written defensively rather than trusting the declared types. The binding class fields are probably already typed as the concrete views, because other code such as binding.bottomSheet and binding.layoutPull is used uncast in the same method. bindUntilDestroy() probably already returns an AutoDispose converter. registerForActivityResult returns an ActivityResultLauncher. If any of those assumptions is wrong, the code will stop compiling, and the compiler tells me at once. So dropping the casts carries little risk of a silent change. Still, I need to check the binding class, especially that recyclerView really is a FullRecyclerView. If it were only a RecyclerView, adapter.bindToRecyclerView might pick a different overload or fail to compile.

I could add a typed helper or local variables for the converter, but that adds names for no gain. Leaving the casts in place and only reformatting would keep the noise. Removing the casts outright keeps every call chain identical: the same dispatcher indices, the same debounce of 300 milliseconds, and the same order of subscriptions. That matters because the order of BehaviorSubject subscriptions decides the order of the first emissions on the main thread. I keep the statements in the order they are now, so the recyclerView post callback and the layout manager setup still run where they did.

There is one subtle point with generics. The cast to AutoDisposeConverter<Object> forced the converter's type parameter. Without it, bindUntilDestroy() has to infer or declare a type that still accepts the Observable and Single chains passed to apply, including the stats request in the year lookup. That also needs checking in the base activity. The raw types BehaviorSubject and Single are left as they are, so this may produce unchecked warnings rather than errors. I should watch for that, since changing the raw fields is out of scope.

The same cleanup applies to the sibling thermostat activities. These are ActivityDeviceThermostatKP01C1630, KP01C1520Activity and KP01C1501Activity, plus the ones I have not opened yet. They contain the same launcher cast, ImageButton casts on buttons, and the same converter cast. They should be done together so the screens stay consistent. The now-unused imports, such as ImageButton, NestedScrollView, FullRecyclerView and possibly AutoDisposeConverter and MaterialButton, need removing only where nothing else in a file refers to them.

Since nothing should change in behaviour, a full compile of the module is the main check. Beyond that, a smoke test of the screen should confirm three things. The power, lock, mode, dehumidify and message buttons still fire their listeners. The reduce and add buttons still debounce before sending. The bottom sheet toggle, the chart list and the scroll listener still attach. An instrumented test that opens the activity with a device and taps these controls would pin this down.